The overlays adapter still uses names that belong to some other "attributes" list. Its RecyclerView field and constructor parameter are called rvAttributes, and its setup method is setupAttributesItems, but the class shows overlay masks. Anyone reading the constructor, or the ordering comment that explains why setup must run first, has to work out that "attributes" really means this overlay list. The names should say what the list holds, and the pixel effects adapter, which has the same layout, should read the same way. Behaviour must not change.

Right now OverlaysAdapter keeps the RecyclerView it gets in a field named rvAttributes. Its constructor calls setupAttributesItems(), which gives rvAttributes a horizontal LinearLayoutManager, calls setAdapter(adapter) and sets the load-more listener. After that the constructor casts rvAttributes.getLayoutManager() to LinearLayoutManager and adds a scroll listener. The comments in the constructor explain this ordering, and they use the old names. Nothing here deals with "attributes", so the names mislead. PixelEffectsAdapter has the same pattern and the same misleading names, so I'm changing both together.

I'm naming the field and parameter after the adapter that owns them: rvOverlays here and rvPixelEffects in the other class. I considered one shared neutral name such as recyclerView, but the recyclerView parameter of onScrolled would shadow that field and be less clear there. The setup method becomes setupMaskItems in both classes, because what it fills is maskItems. The comments that mention the old names have to be updated too, or they'll point at identifiers that no longer exist. The order of calls stays exactly as it is: adapter = this before setup, and setup before the cast and before init(). The comments exist to protect that order.

Each rename has to cover the whole class, including any use of rvAttributes further down the file. I should search for leftovers. setupAttributesItems is private, so callers outside the class can't break. The constructor parameter name doesn't affect call sites either. A package-private field could in theory be read from the same package, though, so I still need to check for outside references to rvAttributes. No behaviour changes, so no new test is needed. The existing construction path should still attach the layout manager before the cast reads it.